The FAQ answer table in FaqArray is called quotes1, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so code and tests that look up an FAQ answer by chapter and entry read clearly, with no change in what users see.

FaqDetailFragment gets two 0-based indices from FaqFragment, so chapter "3.2" arrives as [2][1]. It looks up FaqArray.quotes1[faqNr1][faqNr2], renders it with Html.fromHtml, and sets the passed title. The class comment also names quotes1. The name is unclear, and "quotes" does not describe FAQ answers. Renaming the field to answers is purely cosmetic, and the indexing and HTML rendering stay the same. A fuller restructuring, such as pairing titles with answers, is more than this needs.

The field declaration in FaqArray has to change, and so do all readers. In this fragment that is the lookup and the doc comment. FaqTest walks the array's lengths to check entry numbering, then compares the rendered text of [1][0] and [9][0], so it must switch too. I still need to search the project for any other use of quotes1. The existing test already pins the behaviour down: every list row is numbered by its chapter and entry indices, and two tapped rows open the answer at those indices.